Several test javadocs open with journey labels such as "J4:", "J3" or "J37 checks". These codes point to a numbering kept outside the code, so a reader cannot follow them. The comments should describe what each test does without the labels, so they read on their own.

In UserPwdLoginTest, three test javadocs start with a "J4" tag. The tag comes as "J4:", "J4 checks," and "J4 bind step:". The account-login test, the short-password/terms/wrong-password test and the campus-account bind test all carry it. Other tests in the project use the same pattern: PhoneLoginTest uses J3, SecurityActivityTest uses J37–J40, and UpdateCheckTest, MineFragmentTest, VipActivityTest and others have their own numbers. The codes add nothing a reader of the test can use, and they have to be kept in step with a numbering that lives elsewhere. Dropping them is simpler than explaining them.

I remove only the label and keep the sentence. Where the label was the subject, as in "J4 checks, in the app's order…" and "J4 bind step:", I start with the next word and capitalise it. The wording of the descriptions does not change. This touches comments only, so test behaviour and assertions stay as they are and there is nothing new to test. It is probably worth a search for any remaining "J<number>" prefixes in other test files, so the cleanup is applied the same way everywhere.